Customer verification breaks for sellers in cities that have no county level, such as 东莞市 in 广东省. The region picker lets them stop at the city, but submitting the form does not record a region id, because submission assumes a county was always picked. These sellers should be able to submit verification, and the record should carry the id of the deepest region they picked.

In CustomerVerifyActivity, submitting builds com_addr from the region text plus the detail address. It then sets com_addr_id from countyRegion.getId(). The comment beside it assumes the address dialog always fills in a county. For a city with no children, the dialog stops at the city, so countyRegion is probably still null and the submit fails before any toast. I want the id to come from the last level picked: the county if there is one, otherwise the city, otherwise the province. A chained null check does that without touching the dialog, which already sets cityRegion and provinceRegion. I also update the comment so it no longer says a county always exists.

For the test, I reuse sellerVerifyingAgainKeepsHisBusinessType. I add a 东莞市 row (code 4419, parent_code 44) to the regions table and pick only "广东省", "东莞市". Then I check that "认证已提交" shows and that com_addr_id is "4419". The existing check that com_busi_type stays 1 still covers the business-type behaviour. The old Guangzhou county path drops out of this test. Other tests may still cover a three-level pick, which I need to confirm.